Getui pass-through pushes reach the app's receiver and are then dropped, because the receiver only reads the intent's extras and does nothing with them. A push such as a new-order alert should open the right seller page, or show its foreground pop-up, just as a server-sent target already does.

Today GTPushReceiver.onReceive calls intent.getExtras() and throws the result away. The Getui broadcast carries the message as a byte array under "payload". That is JSON whose "businessContentStr" field is itself a JSON string. Inside it, "targetCondition" holds tm, tp and the other target fields. I decode the bytes, parse the outer object, parse the inner string, and read targetCondition as a TargetCondition. Then I hand it to the "seller" builder in CommonImplControlCenter's forward-builder map via forwardByIntent. That reuses the routing that already turns a target into a page instead of duplicating it in the receiver. new String(bytes) uses the default charset, probably UTF-8 on Android.

forwardByIntent also has to change. It should use buildIntentResult. When the push result is not a notification, it should run the custom action, such as the foreground new-order dialog, and return, instead of looking for an intent. A test should send the broadcast with a realistic payload. It should pin the new-order dialog, then OrderManagerActivity after confirming. It should also cover the income detail page carrying the trade number, a class-name target, and the "页面路由请求失败" toast for an unknown tm.